The supplier picker bottom sheet no longer compiles against the current design system and model APIs. The mock provider data and default category list are now exposed as properties, not functions. The modal header's close callback, the Fresco image's scale parameter and the icon component's parameters have all been renamed, and icon size is now a Dp value. The supplier modal and its items should build against these APIs and keep their current look and behaviour. The sheet should still close from its header, keep the same image scaling and show the same 14-size checkmark.

Today SupplierBottomModal and SupplierItem take their default data from getMockGameProviders(), both for the whole list and for element 0 in the item preview. The header is wired through BottomModalHeader(onDismiss = …). FrescoImage gets its scale type through scalingUtils. It uses FIT_CENTER when the platform name contains "WS" or the cell is the "all" cell, and FIT_XY otherwise. The selected checkmark is drawn with IconImage(painter = drawable.ic_rounded_check, iconSize = 14). The shared components and the model have moved to new names, so every one of these call sites breaks.

The fix is to follow the new signatures and keep behaviour the same. The defaults read mockGameProviders and mockGameProviders[0]. The header passes onClose with the same lambda as before, which still toggles onDismiss(!isModalVisible). The image passes contentScale and keeps the same ScalingUtils.ScaleType branches. The icon passes icon and size = 14.dp. Keeping the value at 14 in dp matches the old size, assuming the old integer was treated as dp, and I should confirm that in IconImage. I am not reworking how the modal shows or hides. The sibling sections are updated the same way: the game provider section switches to onAllClick and defaultGameCategoryList, and the items content builder switches to defaultGameCategoryList.

One edge case is that a mock list property is now shared and not rebuilt on each call. That is fine as long as nobody mutates it, and callers here only read from it. A compile of the module is the main check. After that, previews or a screenshot test should confirm that the header close still dismisses the sheet, that the two scale branches still apply, and that the checkmark still sits bottom-end at the same size.